The settings screen's view model no longer builds. It imports AppContext and BindingCommand from packages that no longer hold them. It also calls the single-shot events and the activity launcher through cryptic one-letter methods (b(), k()) that the current base classes don't expose. It should build against the shared utility and command packages and call those members by their real names.

SettingViewModel extends ToolbarViewModel<DataRepository>. It imports AppContext from com.od.app and BindingCommand from com.od.binding. Its fire*Event helpers trigger clearCacheEvent, feedbackEvent, aboutEvent and userAgreementEvent through b(). openPrivacy hands WebActivity a bundle with "web_url" from AdPrefs.getPrivacyUrl() through k(). The project is settling on com.od.util.AppContext and com.od.command.BindingCommand, and the sibling view models and binding classes are moving to those paths too. So the fix here is to point the imports at those packages and call SingleLiveEvent.call() and startActivity(Class, Bundle). I don't want local shims for b() and k(), since those would keep the unclear names alive in one class.

Behaviour should stay the same. Each helper still fires its event once, and the privacy URL is still read on every click. I still need to confirm that startActivity(Class, Bundle) exists on BaseViewModel with that signature. I also need to check that the generated binding for SettingViewModel resolves the new BindingCommand. A test should check that each fire method delivers one event to an observer, and that openPrivacy launches WebActivity with the current privacy URL.